The frame-id helper used when pasting frames is named queryFrameIds, but it inserts new empty frames and shifts existing ones back. The misleading name hides a database write inside what reads like a lookup. Callers and comments should say plainly that frames are being inserted.

FramesTable.queryFrameIds is only a public wrapper that forwards to the private insertFrames, and ProjectsManager.queryFrameIds forwards to it again. Its own doc says it inserts count empty frames at start, so the name is simply wrong. In FrameOperationTask the paste path calls it inside db.beginTransaction(), and the comment there says the transaction commits when queryFrameIds returns a map. Someone reading that could think the call is a harmless read. I'll drop the wrapper rather than rename it, make insertFrames public, and move the doc comment onto it. Then I'll rename the ProjectsManager method and its link to match.

The behaviour doesn't change. The nested-transaction handling inside insertFrames stays where it is, and the caller still rolls back with -224 on a null result. The comment in FrameOperationTask has to be updated to the new name. Any other callers of queryFrameIds still need a search so the build stays clean. The existing paste tests should keep passing unchanged.